The gift-giving screen keeps the five built-in gift types (birthday, individual, family, project, sponsorship) in a field called `arrayList1`. The name says nothing about what the list holds, so it is easy to confuse with `giftTypeResponseList`, the list used for the compassion fund. `setGiftTypeAdapter` also takes a parameter with the same name as the field, which hides the field inside that method. Please give the field and that parameter names that describe their contents. Subclasses that use the field must keep working, and the screen's behaviour must not change at all.

The fragment keeps two gift-type lists as properties. `giftTypeResponseList` holds what `getGiftType()` returns for the compassion fund. `arrayList1` holds the local types that `addArraylist()` appends. Callers clear `arrayList1`, refill it, then pass it to `setGiftTypeAdapter` and `selectPosition`. This happens in the initial setup when `needId` is not `COMPASSION_DONATION_ID`, and again in the child-list touch handler when the user moves off the compassion entry. The doc comment on `addArraylist` refers to `arrayList1` by name, because it tells callers to clear it first.

The problem is readability, not behaviour. `arrayList1` gives no hint that it is the local list, as opposed to the fetched one. The main risk is in `setGiftTypeAdapter`: its parameter is also called `arrayList1`, which shadows the property. A reader of that method can easily think it always works on the local list. In fact it is generic, and its caller decides which list it gets. Inside the method, every `arrayList1` reference means the parameter, so renaming the parameter and the property separately keeps the meaning the same.

I will rename the property to `localGiftTypes`, which says where the entries come from and sets it apart from `giftTypeResponseList`. I will rename the parameter to `giftTypes`, since the method really does accept any gift-type list. Another option is to drop the parameter and have the method read a property directly. That would fail: the method is given whichever list the caller has, and hard-wiring it to one list would change behaviour. Making the property private is also not possible, because the class is `open` and a subclass uses the field. So I keep the change to a plain rename of both names.

Edge cases are few, because this is a rename. Inside `setGiftTypeAdapter`, I have to rename every occurrence: the null check, the empty-fundType preselect, the loop, the fallback `[0].setSelected(true)`, the `selectPosition` call, and the `GiftTypeAdapter` construction. If any of these still said `arrayList1`, it would fail to compile once the property is renamed. That is a useful check, because no stale reference can silently bind to the wrong list. In `addArraylist`, both the append and the final preselect of the first entry must point at `localGiftTypes`. The touch handler calls `setGiftTypeAdapter(localGiftTypes)` and `selectPosition(donationPos, localGiftTypes)` one after the other, and both calls must use the same list, as they do now.

Outside this file, `AwaitingPaymentFragment` extends `GiveGiftFragment` and calls `arrayList1.clear()` in its own child-selection path before `setProgressValue()`. It needs the same rename. The field is public, so I still need to search the project for any other subclass or outside code that uses `arrayList1`. I also need to update the KDoc on `addArraylist`, so that the "callers clear … first" note names the new field.

Since nothing should change at runtime, a successful compile across the module is the main check. The useful behaviour to pin down in a test is this. For a non-compassion selection, the gift-type adapter gets exactly the five local types in the fixed order. When the user switches back from the compassion child, the list is cleared before it is refilled, so its size stays at five and does not grow. The preselection by `fundType`/`fundId` lands on the same index as before.